The endpoint that returns a historical attachment's PDF currently builds the original and signed content as a full data URI ("data:<mime>;base64,..."). The consumer expects the same format used elsewhere, plain "<mime>,<base64>", so the attachment and its signed version fail to display or decode correctly. The response should use the expected format.

Right now, when the file for anexoHistorico exists under parametro.getDiretorioArquivo(), the code reads its bytes and calls retorno.setAnexo with a string that starts with "data:", then the MIME type, then ";base64,", then the Base64 payload. If assinaturasVO is not empty, it builds a signed PDF with the authenticity text and sets setAnexoAssinado with the same data URI prefix. The client probably splits the value on the comma and treats the left side as the MIME type, or adds its own "data:" and ";base64" itself. Either way, the extra prefix leaves the MIME part wrong or duplicated.

The smallest fix is to drop "data:" and ";base64" from both strings so each value is just getMime(), a comma, then the Base64 text. Both setters need the change to stay consistent. I should check that other attachment endpoints in this controller already use "<mime>,<base64>" and that no client depends on the data URI form. A test should check that, for both the plain and signed results, the value starts with the MIME type and a comma and not with "data:", and that the part after the comma decodes back to the original bytes.